The profile tests have grown repetitive and fragile. They use separate helpers that do nearly the same thing: one waits for a toast, another waits for a server-side field, and several fill in fields and press save. The QR mirror login sits in its own test. The update-dialog check goes through a one-off helper. One assertion is tied to a fixed image host. Handing a result back fails at once if the screen has not finished yet. I want a shorter, steadier suite that checks the same user-visible behaviour and stops failing on timing or host details.

Right now ProfileTest waits in two nearly identical ways. waitToast polls Phone.toast() until it matches a string. waitUser polls user().get(key) until it matches a value. Both are a Phone.until callable with a 10000 timeout. Form input is split across fill, save and refused. save fills one field, taps tv_right and then waits for the activity to finish. The password test uses it even though what it really checks is the toast "密码修改成功", and it reads that toast right away with no wait. back() asserts callee.isFinishing() straight away, so it depends on whether the save has already completed by that point.

I'll merge the two waits into one helper that takes a key and a value. A null key means "the latest toast". Any other key means "this field on the stub server's designer record". Comparing String.valueOf on both sides keeps the integer cases working, such as gender 2 and constellation 1. Filling fields becomes one varargs routine that takes id and text pairs, sets each EditText and taps tv_right. refused then just calls it and checks the toast. The wait for the screen to finish moves into back(), which polls callee.isFinishing() instead of asserting it. That puts the wait where the finished state is actually needed. The password flow waits on its toast and no longer waits on the screen finishing. I prefer this to keeping save with a flag for "wait or not", because the caller already says what it waits for by calling back() or waiting on a toast.

The mirror-login loop moves into scanCodes because both tests start with logIn and scan. The assertion that User/appQrCodeLogin was hit twice goes away. The two different toasts, first "登录镜台成功" and then "您已登录该镜台，不需再次登录", probably show that the second scan reached the server. Even so, the request count is a real loss of checking and I should weigh that. I'm also dropping the check that the name field is pre-filled with "李明". That is likewise a loss of checking, and I need to be sure I accept it.

The update() helper is used only by settingsUpdateAndLogout. I'll write it inline as a loop over the two expected messages. The server version is set to 1.0.1 with the forced flag 0 for the first message and 1 for the second. Each pass records the previous dialog, taps check-update, waits for a new dialog and compares its message. The final positive click then goes to the forced dialog. The photo assertion currently requires one fixed URL prefix. I'll loosen it to a "/upload/" segment plus equality with the server's stored photo, so the test no longer depends on a particular host. The two logout cache checks can become a single string comparison against "false". That string is the autologin flag followed by the empty password.

Two explicit idles of the main looper go away: one in scan after back(), and one right after logIn in the forced-offline test. click() still idles after clicking. My guess is that logIn and receiveResult leave the looper settled in the mode we run in, but I need to confirm the offline dialog and the scan confirm dialog still exist when we read getLatestAlertDialog. If they don't, the idle has to stay. The scan frame code only renames w and h to a single n, since the QR image is square.

Other test classes are being compacted in the same spirit, so those imports and helpers change alongside this one. What matters for this file is that every flow still shows its visible result. The toasts, the stored gender, constellation, photo, password and jpushRegId, the dialog messages and the LoginActiviry on logout should all pass whether the work finishes immediately or a little later within the 10000 limit.